The activation screen's actions are not wired up. The splash activity expects handlers for its menu (providers, logout, support, connections, preferences, information), the support button, the web account page, provider setup, the one-time claim code, the 10-second re-check while waiting for a provider, and the delayed retry. None of these exist yet. The device code actions (show/hide, share) also still use older names that no longer match the activity's state and share-image helper. Every button on that screen should do its job, and waiting and retrying should work without the user's help.

Today this file has one click handler, DeviceCodeClickListener, which switches on kind. Kind 1 toggles the code's visibility, kind 2 copies the code, and kind 3 and the default branch share it. The toggle branch flips and reads activity.codeVisible and masks the text with activity.maskedText. Both share branches build the image with activity.createCodeBitmap(code). The activity now calls these webPinBadgeVisible, maskedPlaceholder and createShareCard, so I need to rename those references in place. The rest stays as it is: the flip-then-read order, the cache file name device_code_$code.png, the PNG compress call, and the tint ternary with its literal colour id. I don't know why that colour is written as a raw number rather than a named resource. I leave it alone.

The larger gap is that SplashActivity imports SplashActionClickListener from app.splash and builds it in startPolling with kind 6 and in retryCheck with kind 7, and nothing defines it. I'll add it beside DeviceCodeClickListener and keep the same shape: one class that takes the activity and an int kind and switches in one place. One object has to serve as a view click listener and also be handed to postDelayed, so the class implements View.OnClickListener, Runnable and () -> Unit. onClick and run both forward to invoke. I could have written a separate class per action or used lambdas inside the activity, but the activity refers to this type by name. Keeping one kind-switched class also matches the existing listener and keeps the activity's Java side short.

Kind 1 inflates R.layout.dialog_activated_menu into a focusable PopupWindow sized to wrap content. Each of its six items dismisses the popup and then calls the matching activity method: openPortalProviders, logoutPanel, openSupportMenu, openPortalConnections, openPreferencesMenu, openInformationMenu. I look items up with a null-safe findViewById, so a layout variant that drops one item doesn't crash. The popup drops down from binding.menuButton at offset 0, 8. Kinds 2 to 5 delegate directly. Kind 2 opens the support menu. Kind 3 calls openManageUrl(null, false). Kind 4 calls openProviderSetup. Kind 5 calls showClaimCodeDialog, which lives next to providerClaimJob.

Kind 6 is the polling tick, and its order matters. startPolling returns early while pollPending is true, so the tick has to clear the flag before it starts a new device check. If it didn't, a check that still finds no provider couldn't queue the next tick, and polling would stop after one round. The check runs in the activity's lifecycleScope through SplashDeviceCheck(activity, null).invoke(activity). Both kind 6 (after clearing the flag) and the default branch (kind 7, the retry) check isFinishing before they start anything. A delayed post can fire after the user has left, and restarting the device check or beginSplashFlow on a closing activity would only do wasted work or navigate from a dead screen.

Other pieces have to exist for this to compile. The activity needs pollPending as a public field, which the new activity code provides. It also needs the open* and logoutPanel methods, openManageUrl with that signature, and beginSplashFlow. The menu layout needs the six ids plus menuButton in the binding. SplashDeviceCheck needs a constructor that takes the activity and a nullable continuation and can be invoked with the activity. I still need to check the existing definitions of those methods and the SplashDeviceCheck signature in the project. I'm adding imports for ViewGroup, PopupWindow, lifecycleScope and launch.

For tests, I want to pin down the following. A kind-6 run clears pollPending and launches exactly one device check. A later startPolling can then queue again. Kinds 6 and 7 do nothing once the activity is finishing. Each menu item dismisses the popup before it acts. The visibility toggle shows the code after one tap and the masked placeholder after a second. Sharing the same code twice writes to the same cache file.